View models build their location header maps through several differently imported helpers that all resolve the same area and location data. Callers have to know which import applies. In the promo code view model, applying a promo code or a voucher relies on such a helper. Location parameters should come from the injected area-location provider in one consistent way, with the same headers sent as today.

Today PromoCodeViewModel calls getAreaLocation on areaLocationRepositoryCallback as an extension imported from location.getAreaLocation. It passes the application, areaCode, and the stored latitude and longitude, both when applying a promo code and when applying a voucher. Other view models do the same through other imports: arealocation.getAreaLocation, app.analytics3.getAreaLocation, or a static AreaLocationProviderDefaults call. The same operation is therefore reached through several entry points, and which one a view model uses depends only on its imports. I want a single member call, getAreaLocationParams, on AreaLocationProvider. That lets every view model drop those imports, and an injected fake provider can then answer the call directly.

Each call site keeps its current argument shape. The provider probably needs overloads for each shape: area code with latitude and longitude, the variant with a trailing boolean, region, city and area ids, and cart user and session ids. Whether each overload keeps the old extension's behaviour still needs a look. Every caller of the old helpers has to move over. In this file that means the import and both the promo code and voucher calls. A test should pin down that applyPromoCode and applyVoucher forward exactly the map the provider returns for the given areaCode, latitude and longitude.